The icon font enum is imported from several different packages across the app: `cinc.icons.font.custom`, `icons`, `shared.common.ui.icons` and `app.ui.icons.font`. A few calls also use short, unclear method names, such as `fab.h(false)` on the floating action menu, where the meaning is not obvious. We want every screen to reference a single shared icon type, and the calls to read clearly, so the code stays consistent and maintainable.

In the notes tab, `NotesRowAdapter` builds the sticky and phone glyphs as "{" + CincIcons.cinc_sticky.key() + "}" and "{" + CincIcons.cinc_phone.key() + "}". `CincIcons` comes from `cinc.icons.font.custom`, while other fragments import a `CincIcons` from `icons`, `shared.common.ui.icons` or `app.ui.icons.font`. I want one canonical enum, `ui.widget.icons.font.AppIcons`, and every caller pointing at it. The constant names stay the same (`cinc_sticky`, `cinc_phone`, `cinc_check`, `cinc_inquiry`), as does `fromCharacter`, so only the type reference changes. The keys inside the braces should then resolve to the same glyphs, though that is worth confirming against the new enum. In `onFabMenuToggled`, `fab.h(false)` is hard to read. From the surrounding code, which switches the colour, opens a fresh `Note` detail and makes the overlay transparent, it is probably the menu's close-without-animation call, so I'll use `fab.close(false)`.

The same cleanup has to run through the other users: the drip campaign picker, the dialer number and message selection screens, and the launchpad section models. The dialer number and message selection screens also have other unclear calls that need readable names. The rest of the project still needs a look for leftover `CincIcons` imports, because any one left behind breaks the build. A test should check that the sticky and phone icons still render with the expected keys and visibility (INVISIBLE, not GONE). It should also check that choosing to add a note closes the menu and opens an empty note.